The work-order completion test currently stops once the amount is computed and the people picker reports a count. It never fills in the rest of the completion form or submits it. So nothing checks that the content, time range, people count, computed amount and photo end up in the report the server receives. The test should cover the whole flow through to the saved record.

Right now the test in WorkOrderReportTest opens GdCompleteActivity twice. First it uses a bare order and types a total. Then it uses an order with an accounting line, where the amount is computed and people are picked through the picker screen. The last assertion is that peopleNumber shows "1". The submit path is never exercised, so a regression in how the form maps its fields into the report would go unnoticed. I want to carry on in the same activity. I'll set the content through the edit screen's result, pick start and end times with the wheel helper, attach a photo, tap toolbar_right, and then wait until the fake server has a gdTaskReport record.

The date-wheel logic already lives in AddGDActivityTest.pick. Rather than copy it, I'll make that helper package-visible so both tests drive the pickers the same way. The saved record should pin down reportContent, joinPeople, estimateAmount and reportImages. For reportImages I'll only check that it starts with "files/", because the stored upload name is probably not fixed. The expected joinPeople of 3 differs from the "1" on screen, so I still need to look at whether that value comes from the typed total. Submission is asynchronous, so the test has to wait with idleUntil rather than assert right after the click. Since the test now covers the full flow, I'll rename it to describe it.